Several settings flows look fine within one screen but break across screens or restarts. After the user center has loaded and saved the current user, the paid identity-check page should still open with the sid from login, and that page should actually load and show the account as unpaid. After a password change, the login screen should come up with the new password remembered at the next start. Turning on message sound and vibration should be stored as settings, not just shown by the switches. The tests should check these results users see.

The identity-check test logs in and goes straight to UserCheckIdActivity. It then checks that the pay link contains the sid read back from ApiFactory.getDataService().getCurrentUser(). That only proves the link matches whatever user object is current at that moment. If the user center replaces the stored user with the copy it loads from the server and the sid is lost along the way, the test still passes. So I take the sid from the object loginAs returns. Before the check screen, I open UserCenterActivity and wait until its visitor count reads "1", which means the server user has been loaded and saved. Then I require the URL to end with the products path plus that sid, and I fetch the page and expect "未付费" in it. Using endsWith rather than contains also keeps anything from being appended after the sid. UserCenterTest fetches the buy_vip page the same way, so the check matches the rest of the suite.

The password-change test only checks the stub's stored password. What a user sees is the next login screen. I start LoginActivity afterwards and expect edtTxt_password to hold "newpass". If the locally remembered password is not updated on a change, this probably fails, and the cause is in the save path, not in the test.

The message-settings test reopens SettingMessageActivity and reads the two switches. A switch could show checked because of layout defaults or its own saved state, even when nothing reached the stored settings. I read SettingsManager.getInstance().getBoolean for "sound" and "vibrate" instead, after the first activity is destroyed. I still need to check that those are the keys the activity writes.

This test file needs a new import for SettingsManager and a throws clause on the identity test for fetch. The waitFor calls keep the tests from depending on how long the network takes. Other suites are being tightened in the same way at the same time.